When a dynamic is published with several images, the upload results are applied to the wrong image items. This happens whenever the image list holds images that were already uploaded, entries with no local image, or the add-image action tile. Each result should land on the image it belongs to, so that success flags and remote URLs match the right pictures.

Right now the loop over uploadResultList writes result i straight onto list.get(i): it sets setIsUploadSuccess from whether getIsSuccess equals "0", and setRemoteImageUrl from getFullFilePath. That assumes the list lines up one-to-one with the files sent to the server. But the list probably also holds items that were already uploaded, items whose getImageUrl is empty, and the action item used for adding images. Those were presumably never part of the upload, so every item after one of them gets its neighbour's result.

I'll keep a second cursor j that moves past any item that is already uploaded, has an empty image URL, or is the action item. Then result i goes to the i-th pending item. Rebuilding a filtered list first would also work, but the cursor updates the VMs in place and keeps the loop shape. Since j only moves forward and is bumped after each use, no item receives two results.

There is one edge case: if there are more results than pending items, list.get(j++) still throws. The comment states that precondition openly. A test should mix uploaded, empty and action items in with pending ones and check that each pending VM gets its own success flag and URL.